Logging in the MSP dispatcher handlers and a few related classes goes through the Logger2 helper instead of the project's standard Logger in com.nearme.game.config. These call sites should use Logger, so logging stays consistent, and so that the second helper can probably be retired.

WhiteDeviceListLogger currently imports com.nearme.game.config.Logger2 and calls Logger2.log with its TAG and a message built from isGoMspWhiteDeviceList.element. The same pattern appears in the white and black device matchers, the game-name matcher and logger, the error loggers that call logThrowable, GoMspModelResultLogger, MspUpgradeImpl, GameActionReceiver and GameRealNameActivity. The cleanest approach is to switch the import and the call receiver to Logger everywhere, keeping tags and message text untouched. Adding a wrapper or aliasing Logger2 would leave two names behind. I still need to confirm that Logger offers log(tag, msg) and logThrowable(tag, Throwable?) with compatible signatures.

I also need to search the whole project for other Logger2 references, because more files use it. Only once none remain would deleting Logger2 itself be worth a look. Behaviour otherwise stays the same: the flag is read at call time, and matching logic is untouched. A compile check catches any missed import. A test could pin down that the white-list flag line is still emitted under "DispatcherGameMsgHandler-MspModel" with the current flag value.